In the favorites list, and in the music list and list editor that share its menu handling, every place that passes the selected track's URI wraps it twice: an empty-string concatenation plus an explicit String.valueOf. The double conversion is noise that makes these repeated menu branches harder to read. I want each of them to say plainly that it passes the URI as text, with exactly the same strings reaching the broadcast and the playlist tables as today.

In the popup menu handler of Favoritelist, the play branch puts the track's URI into the START broadcast's "URI" extra, and the add-to-queue, new-list, default-playlist, favorite and user-list branches all hand it to DataBase. Each call site builds the string as an empty string plus String.valueOf(musicURI). Concatenating with "" already converts the operand to its string form, so the explicit String.valueOf adds nothing. It is only clutter, repeated in every branch.

I will drop the String.valueOf wrapper and keep the "" + musicURI form at each site. I keep the concatenation rather than calling musicURI.toString(), because concatenation gives "null" for a null reference just as String.valueOf does, while toString() would throw. So this is a textual cleanup only, with no change in behaviour. One case would make the two forms differ: musicURI being a char array, where String.valueOf takes the characters and concatenation does not. musicURI is probably a Uri or a String, but I will confirm its declared type before I rely on this. MusicList and EditList repeat the same menu structure with the same wrapped calls, so I am changing them together to keep the three fragments consistent.

Since nothing observable should change, a test should check that for a given track, choosing play sends a START broadcast whose "URI" extra equals the URI's string form. It should also check that choosing a list entry, including the default and favorite positions and a user list, inserts that same string through DataBase, with the same values as before.